The debug server-selection flow in the quick access hub activity no longer compiles against the current DialogUtils helpers. The named arguments it passes to showServerSelectDialog and showServerInputDialog do not match the helpers' parameter names. The call sites need updating so the build succeeds and developers can still switch servers, toggle request logs and enter a custom URL.

Right now MOIQuickAccessHubActivity calls DialogUtils.showServerSelectDialog with the named arguments items, labelLog and listenerLog, and calls showServerInputDialog with msg and ok. The helpers probably name these parameters arrayList, neutralBtnText, listener, message and function. With Kotlin named arguments, a mismatched name is a compile error, not a silent fallback, so the activity fails to build. I will rename the arguments at these call sites. I will not add parameter aliases to DialogUtils, because the other callers probably already use the current names. Positional arguments would also compile, but they lose the readability of named ones and could break if the parameter order changes.

Nothing else in the calls changes. The server list is still built by stripping the brackets from Arrays.toString of SharedServerType.values(). The neutral button label still reflects showLogs, and the listener still flips SHOW_HTTP_REQUEST_LOG in Hawk. The empty-URL toast check stays in the input callback. The adjacent build fixes elsewhere, such as getServices type inference, setSuccess and nullable authorization headers, are separate. A test would check that the neutral button toggles the Hawk flag and that an empty custom URL shows the toast.